In the helpers that report free and total storage for a path, the local variable is called availableBlocks, even though it holds a byte count. In getTotalMemory it also holds total rather than available space. The variable names should say what the values really are, so readers aren't misled about units or meaning.

Both getFreeMemory and getTotalMemory build a StatFs for the given path. They multiply a block count by getBlockSize and return the result, falling back to 0L when an IllegalArgumentException is thrown. The result is therefore bytes, not blocks. Yet both methods store it in a local named availableBlocks. In getFreeMemory that name gets the unit wrong. In getTotalMemory it also gets the quantity wrong, since the value comes from getBlockCount, which is the whole filesystem rather than what is available. Anyone reading quickly could assume the caller has to multiply by the block size again.

The fix is a rename only: availableBytes in getFreeMemory and totalBytes in getTotalMemory. The method signatures, the deprecated StatFs calls, the long cast that avoids int overflow, and the swallowed exception all stay as they are, so behaviour is unchanged and no callers need touching. I am not renaming the public methods themselves, even though "Memory" is loose wording for storage, because that would ripple out to callers. Existing tests of return values, if any, should pass unmodified.